Request-building code still formats outgoing values through the general-purpose Tools class. In SendMessageOperation, attachment content is Base64-encoded with line wrapping and then cleaned with a generic whitespace stripper before it goes into the JSON body. That cleanup should use the same shared server-serialization helpers that the other JSON operations now rely on, so the formatting of network payloads is defined in one place.

Right now SendMessageOperation encodes each attachment with Base64.DEFAULT. That output carries line breaks, so the code passes it through Tools.stripWhitespace before concatenating it into the "contenido" field of a hand-built JSON string. Empty content becomes an empty string and is not touched. Elsewhere, BaseJsonOperation and RetrieveAnticipationsListOperation are moving their boolean, date and integer formatting from Tools to IoUtils. Leaving the Base64 cleanup in Tools would leave this request as the odd one out. So I am switching the call to IoUtils.sanitizeBase64String and updating the comment above it to name the new helper.

I am keeping the encoding with Base64.DEFAULT and the isEmpty guard as they are. Switching to Base64.NO_WRAP would make the cleanup unnecessary, but I want a minimal change here. The new helper still needs a check that it removes both CR and LF without changing any Base64 characters. A test should encode a payload long enough to wrap and assert that the resulting "contenido" value has no newlines and decodes back to the original bytes.